Several Robolectric test classes carry identical private nextClick() helpers. Each one uses reflection to zero ViewUtil's lastClickTime so that the buttons' too-soon-click guard doesn't swallow test clicks. I want one shared way to clear that guard, so the copies stop drifting and the tests stop reaching into ViewUtil themselves.

Right now each test class defines a private static nextClick(). It looks up the static field lastClickTime on ViewUtil by reflection and sets it to 0, and it wraps any ReflectiveOperationException in an IllegalStateException. The buttons drop a click that comes too soon after the previous one by the wall clock, so setUp calls nextClick(). Some tests also call it before a second performClick. The copies are byte-for-byte the same across AccountBindingActivityTest, LoginDialogTest, RealNameCheckTest, UserInfoActivityTest and LoginActivityTest. If the field were ever renamed, every copy would break separately.

Screens already collects test helpers like dialog(), so I'm putting a single forgetClicks() there. Every call site becomes Screens.forgetClicks(). This file then drops its ViewUtil import along with the helper. I'll check whether java.lang.reflect.Field is still used here before removing that import too. Other files that didn't import Screens yet, such as LoginDialogTest, need the import added. The existing tests are the check: the double-click paths must still go through after the call.